Report node parsing in IFLoginInfo compares and returns node types as bare integers: 3 for a URL node and 0 for a directory. This is hard to read, and it can drift from the node-type definitions. The checks should use the project's named node types, with no change in behaviour.

When a node is parsed, the code sets its type from getContentType and then fills in the url field only when the type equals the literal 3. getContentType returns the literal 0 when the JSON has hasChildren. Otherwise it defers to IFNodeType.makeNodeTypeInt, so the rest of the type mapping already lives in IFNodeType. That leaves two magic numbers that silently assume IFNodeType's integer values. I'll compare against IFNodeType.URL.toInt() and return IFNodeType.DIR.toInt() instead. This uses the existing enum and its int conversion and adds no new constants. Converting node.getType() into an enum would be a larger change to the node model.

Before doing this, I need to confirm that URL.toInt() really yields 3 and DIR.toInt() yields 0. If either differs, directory detection and URL extraction would quietly change. A test should check that a node with hasChildren gets the directory type, that a URL-type node gets its url filled in, and that other types leave url unset.